The gift wall info screen fails to compile, which blocks the build along with several other compile problems elsewhere in the project. The price labels, meaning the regular price, the discounted price and the struck-through original price in both the header and detail sections, are built by placing a price value directly in front of the "喵金豆" currency suffix. Those labels should compile and show the formatted price followed immediately by "喵金豆", with no change to the text, layout or strike-through styling users see today.

In the gift wall info fragment, each price label takes a string from `parsePrice`, stores it in a local `path` (or `path1`), and sets the view's text to a template of the form `"$path喵金豆"`. This happens in two places. The first is the block for `gift_wall_path_tv` and `gift_wall_info_zhekou_tv_2`. The second is the block for `gift_wall_info_path_tv` and `gift_wall_info_zhekou_tv`. Each block has a non-discount branch, for when `is_discount` is null or not 1, and a discount branch that shows the discounted price and then applies a strike-through to the original price.

The cause is how Kotlin parses simple `$name` templates. The identifier runs as long as the following characters are letters or digits, and Unicode letters count. Chinese characters are letters in that sense. So `$path喵金豆` is read as a reference to a single identifier `path喵金豆`, which does not exist, and compilation fails with an unresolved reference. The same applies to `$path1喵金豆`. The other changes in this batch are also compile fixes: nullable `findViewById` calls, property-style callbacks instead of setters, a renamed `mActivity` field and a renamed player setup call. That supports reading this as part of getting the build to pass again, not as a behaviour change.

The smallest correct fix is to put braces around the variable: `"${path}喵金豆"` and `"${path1}喵金豆"`. Braces end the expression explicitly, so the suffix stays literal text. I could switch to `path + "喵金豆"`, or move the suffix into a string resource with a format argument. Both would work, but they change more than the build needs, and the resource option would touch layout or resource files. Braces keep the output byte-for-byte identical to what the code is meant to produce. I'm leaving the rest of each block alone. That includes the `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` call, the `isAntiAlias` restore after it, the 9F text size and the `discount_price ?: "0"` fallback.

For edge cases, both branches in both blocks need the fix. Within the discount branch, the discounted and original price strings are formatted separately, and each one needs braces. A discount price of `"0"` from the fallback still formats through `parsePrice` as before. I should search the rest of this file, and probably the wider project, for other `$identifier` templates followed directly by CJK text, such as other "喵金豆" or unit suffixes. Any of those would fail the same way or, worse, resolve to an unintended variable.

The first check is that the module compiles. Beyond that, a test or manual check should confirm that for a regular gift the price view reads the formatted price immediately followed by "喵金豆". For a discounted gift, the discount view and the struck-through original-price view should each show their own formatted value with that suffix, and the strike-through and anti-aliasing should still be applied.